In the friend multiplayer test, the helper that answers for each player can tap a word again while the same word and choices are still on screen, before the race moves on. A player can end up answering one word twice, which does not match how a real user plays, and it can throw off the scores and results the test checks. Each player should answer a given word once, when it is shown. The translation lookup should also match the one the single-player multiplayer test uses.

Right now `answer` reads the shown word, then for each of the four choices looks it up with `getWord` under "def" and "sv" and clicks the one whose first translation matches. It keeps no memory of what it did. So if it is called again before the screen advances, it taps the same correct choice again. The friend test probably calls `answer` for both players on every step of its loop, and the next word appears only after a delay, so repeat taps are likely. The other multiplayer test has the same issue. There it is being fixed by waiting until the card changes, using a `card` helper that joins the shown word and the four choices, and by making `translates` package-visible.

Here I cannot simply wait, because the loop serves both players. So I keep a static map from each `MultiplayerActivity` to the card it last answered. If the current card is the same as the one just stored, I return without tapping. Using `Map.put`'s return value does the compare and the store in one step. Comparing the full card rather than only the shown word means a new round that happens to repeat a word is still answered. I replace the inline lookup with `MultiplayerTest.translates` and drop the unused `Word` import. The map is static and never cleared, so it can hold activities from earlier tests, but keys are per instance and a fresh game will not match an old card. The test should show each player tapping once per card and both reaching the result.